After a teacher uploads a video and the upload screen closes, the school video grid they return to still shows the old list. The new video only appears after a manual refresh. The grid should reload on its own so the new video shows up right away.

Today UploadVideoActivity dismisses the progress dialog when the upload request returns and shows the result message. On success it calls finish(). Nothing tells SchoolVideoDataFragment that its data is stale, so the grid keeps whatever page it loaded before. The fragment already listens on LiveEventBus for category changes ("schoolVideoDataCateChanged"), so the bus is the established way for these screens to talk. I'll post a "schoolVideoChanged" event with true just before finish(), and have the fragment observe it and call refresh(), which reloads from page one. Passing a result back through the activity would be the alternative, but the grid is a fragment that may not be the one that launched the upload, so the bus fits better.

I post only when requestResult.isSuccess(), so a failed upload doesn't trigger a pointless reload. A test should host the fragment, wait for its initial row, run upLoadVideo through the view model, and then expect the adapter to grow by one.